In ThreeArgRunnable, the branches that deliver an HTTP result to a ResponseCallback refer to the DelegatingCallback through a cryptic local name, `scb`. It tells a reader nothing about what the object is. I want a descriptive name so the cancel-versus-response logic is easier to follow, with no change in behaviour.

Today, case 2 casts `ref` to CallAdapters.ExecutorCall.DelegatingCallback and checks whether `this$0.delegate.isCanceled()`. If it is canceled, it calls `onFailure` on the callback with IOException("Canceled"). Otherwise it calls `onResponse` with the HttpResponse. The else branch makes the same cast and forwards the Throwable to `onFailure`. Both branches store the cast in `scb`, which hints at nothing. The fix is a local rename to `delegating`, matching the type name. The same cleanup is going on in sibling classes: `cttTag` becomes `worker`, `ui` becomes `session`, `k` becomes `key`. I could pull the cast out of the two branches into one shared value. But the other cases (0, 1) cast `ref` to other types, so I keep the cast per branch and change only the name.

The scope is purely local. Each name lives inside its own `when` arm, so nothing outside is affected. No one else refers to it, and the `this$0` accessor stays as it is. The behaviour to pin down stays the same. A test should check that a canceled delegate gives onFailure with an IOException whose message is "Canceled". It should check that a live delegate gives onResponse with the same response. It should also check that any other caseId forwards the throwable unchanged.